FrameLayout cannot read fractional layout weights from the XML definition. A value such as android:layout_weight="0.5" is rejected and never applied as a weight. It should accept any decimal weight, just as Android layouts do, so proportional layouts come out as authored.

Right now FrameLayout keeps the weight in an int named layout_weight, starting at 0. When the dom has an android:layout_weight attribute, it runs the value through Integer.parseInt. The comment beside that call already admits parseInt rejects fractional weights like "0.5", which is the cause. Android weights are floats, so authors write decimals all the time. Whole numbers parse, but a decimal throws instead of setting a weight.

I could round the value or strip the fraction before parseInt. That would spoil proportional layouts, so I'll change layout_weight to a float and parse it with Float.parseFloat. Whole-number strings like "1" still parse and give the same value. Wherever layout_weight is used later, probably in building LayoutParams, I still need to check it takes a float without a cast that cuts off the fraction. A test should confirm "0.5" gives 0.5, "1" gives 1.0, and a missing attribute leaves it at 0.